VerifyCallback has picked up boilerplate that the current Java and Android tooling flags as redundant: needless casts, a lambda that only forwards its arguments, explicit null assignments and a temporary variable that adds nothing. I want the class tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

The constructor sets phoneWatcher and emailWatcher to null. Those fields are probably not final, since they are assigned elsewhere, so they already start as null and the assignments can go. I need to confirm they really are non-final. In showError the OK button gets a lambda that only forwards both arguments to dismissDialog. A VerifyCallback::dismissDialog method reference reads better, but only if dismissDialog is static and takes a DialogInterface and an int. The current call would also compile against an instance method, so I need to check that. readChars stores the text in a local just to call toCharArray on it, so I can return the chain directly.

In the visibility code, the lookups for phone_confirmation and email_confirmation cast findViewById to TextInput. The generic findViewById infers the type on its own, and that holds because the build probably targets a recent enough API or support library. None of this should change behaviour. The confirmation fields should still show and clear as before, and a click on OK should still dismiss the error dialog.